The invite-to-join-community action in the community home view model still uses the old generic launch helper and calls the invite request through an old response object directly. It should follow the same UI-launch convention and invite request path as the neighbouring community actions, so it stays consistent as the base view model evolves.

Today the extension starts with the base `launch` helper. It sets `_inviteJoinCommunityResult` to a loading `BaseUiModel(true)`, switches to `Dispatchers.IO`, and calls `inviteJoinCommunityResp.inviteJoinCommunityAsync(inviteCode)`. It then posts `handleResult` of that value back on the launching context. The sibling search extensions are moving from `launch` to `launchOnUI`, and `ChannelViewModel` is getting its repositories injected. So `launch` and the ad hoc response field are probably on their way out. I switch this function to `launchOnUI` and route the request through a `joinInviteResult(inviteCode)` helper instead of the response object.

I keep the order intact. Loading is emitted first on the UI context, the request runs on IO, and the handled result replaces the loading state. The function's name also changes, probably to avoid clashing with another definition. Every call site, and wherever `joinInviteResult` is defined, still needs checking. A test should pin the observer sequence: loading first, then the handled result, with the request run on the IO dispatcher.